The family list detail screen declares its list adapter and item-click listener with short, unclear type names rather than the list library's own adapter and click-listener types. It should use those named types, like the other list screens, so the code is readable and matches the shared list base classes.

Today `provideAdapter()` returns `new EntFamilyAdapter(null)` but declares the return type as `e.a.a.a.a.c<EntFamListEntity, BaseViewHolder>`. `provideOnItemClickListener()` declares `e.a.a.a.a.h.c` and returns a lambda taking `(adapter, view, position)`. The lambda reads `adapter.getItem(position)` and ignores null items and entries without a listtype. These names say nothing about what the types are. The same pattern is being replaced across the other list activities and fragments with `BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`, so this screen should follow.

I write the types fully qualified so I don't have to touch this file's imports or risk clashing with anything already imported here. `AbsListActivity` probably declares these abstract methods with the same types. It still needs a look to confirm the overrides match and keep `@Override` valid. The lambda must still fit the listener's `(adapter, view, position)` shape, and `getItem` must still yield an `EntFamListEntity` without a cast. A test should confirm the screen builds and lists entries. It should also check that a tap on a null item or an item without a listtype still does nothing.